In ManufactureRecordActivity, every HTTP observer callback names its payload parameter `o`. That applies to the label, children, record, cancel/edit action, process and order observers. In the longer callbacks, especially the record-list one that builds sum price and unit spans, `o.getTotal()`, `o.getSumUnit()` and similar calls are hard to read, and it is easy to mix up which bean is which. One comment in the order callback even refers to `o.getTotal()` in a different observer. Please give these parameters descriptive names so the file reads clearly. Behaviour must not change.

Each `next(T o, int total)` override in this activity currently takes its result as `o`. The types vary: ProductLableBean, List<ChildrenBean>, ManufactureRecordBean, String, List<ProcessBean> and List<OrderByWarehouseBean>. The record observer is the worst case. It reads `o.getTotal()`, `o.getData()`, `o.getSumPrice1()`, `o.getSumUnit()` and `o.getSumFailUnit()` across several dozen lines, mixed with span offset arithmetic. A bare `o` gives no hint of what is being measured.

This is a readability fix only, so I will rename the parameter in each anonymous observer to match its type. The new names are `productLableBean`, `childrenBeans`, `recordBean`, `reply` for the two String action callbacks, `processBeans` and `orderByWarehouseBeans`. I will keep the existing spelling of "Lable" from the type, so the bean name still matches ProductLableBean and is easy to search for. I will not rename the type itself. That would touch other files, and this request is limited to this activity.

Another option would be to pull the payload into a field or a helper method. That would change structure and might change lifetime, for example `productLabel` is already a field that keeps its old value when there are no labels. A parameter rename keeps every branch and assignment exactly as it is. The condition on `getLabel().size() > 0`, the `getTotal() > 0` check, the appending into `records`, `parseFloat` on `getSumPrice1()`, and the offsets `startWeight = 4` and `endWeight + 3` all stay untouched.

Each anonymous class has its own parameter scope, so I have to check that the new names do not shadow fields or locals the bodies use. In the process callback, the loop variable is already `processBean`, so the list becomes `processBeans`, which is distinct. In the order callback, the loop variable is `orderByWarehouse`, which does not clash with `orderByWarehouseBeans`. `recordBean` must not collide with the `records` field or with `data`. The two String callbacks never read their parameter, so the name `reply` is cosmetic. Unused-parameter warnings may still appear, but they are not new.

The comment in the order observer says totalCount comes from the callback's `total` while the record list reads `o.getTotal()`. After the rename that reference would point at nothing, so I will update it to `recordBean.getTotal()` to keep the cross-reference accurate. I also need to scan the other comments in these callbacks for any mention of `o` left behind. The explanatory comments I am keeping only talk about getters, so they are fine.

No behaviour changes, so there is no new logic to test. The check that matters is that the file compiles, which confirms no stray `o` reference remains inside a renamed callback. Beyond that, the record list should still show the same sum price text and the same clickable span ranges on `tv_sum_unit`. If an existing UI or instrumentation test covers loading records, labels, processes or the warehouse order list, it should pass unchanged. A quick manual run through page 1 and a later page of records would confirm that paging and totals render the same as before.